The paged lists only ever wrap their quick adapter with a single loading footer, yet the wrapper still carries header lists and shifts every position and change notice by a header count. Simplify it to one footer, keeping row clicks and child clicks correct.

Today the wrapper keeps lists of header and footer views. It offsets the inner adapter's positions and forwarded change ranges by getHeaderViewsCount(). SimpleClickListener mirrors this: when the RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter, it subtracts the header count from the holder's adapter position before unwrapping to the inner adapter. Since nothing adds headers, that count is always zero. I'm making the wrapper footer-only, with rows at their own positions and changes passed through unshifted. getHeaderViewsCount goes away, so the subtraction in SimpleClickListener has to go too. Positions are unchanged because the offset was always zero.

The listener must still hand callbacks the quick adapter, not the wrapper, and must ignore taps on the footer row. isFooter becomes private, so the footer check further down in SimpleClickListener needs a look to confirm it doesn't rely on it. Callers of addHeaderView or the public addFooterView also need checking. A test should build a quick adapter inside the wrapper with a LoadingFooter, as the screens do. It should tap a row and the registered child, and pin down that the reported adapter is the quick adapter and the positions match the data. It should also check that tapping the footer fires neither listener.